The main home screen copies each value from its settings and status streams straight into its state, so some rules never apply. Source and target language names are not shown in the device's language, and a user without Pro can stay on a non-standard scan mode. Helpers for these rules already exist in the package, but nothing calls them and they do not build against the current property and model APIs. Every incoming value should go through those rules, so language names and scan mode stay right whenever settings or billing status change.

Today every collector in the MainViewModel init block assigns its value directly: translateType, isFloatShowing, languageFrom, languageTo, billingStatus and the downloaded and downloading model lists. The two language collectors then call updateSwitchable. The package already has extension functions for this (applyTranslateType, applyFloatShowing, applyLanguageFrom, applyLanguageTo, applyBillingStatus), but nothing calls them, and they are out of date. They forward to setTranslateType and setFloatShowing instead of assigning the property. They copy LanguageVO with a displayLanguage parameter where the field is nameInCurrentRegion. They read isPro and isDefaultMode as properties, but both are functions. So the localized name and the scan-mode fallback never happen.

I will fix the helpers rather than copy their logic inline. That gives one place per state field, and the init block becomes a plain mapping from stream to handler. The translate-type and float helpers now just assign. The language helpers build the display name with Locale.forLanguageTag(code).getDisplayLanguage using the device locale from localConfig, store it as nameInCurrentRegion, and call updateSwitchable themselves. So the collectors must not call it a second time. For that call to compile from a separate file, updateSwitchable has to go from private to internal. In the same function, shouldUseTess(scanLanguage) becomes scanLanguage.shouldUseTess(), which I expect matches how it is declared. That still needs a check. applyDownloadedLanguages and applyDownloadingLanguages are probably needed in the same style. They still need to exist and assign the lists.

The billing collector keeps its later work, re-evaluating the promotion and special offer. It only hands the assignment to applyBillingStatus, which now also sets selectedScanMode. Pro users get localConfig.scanMode. Others get standardMode, which is saved, unless the stored mode is already the default. Because the two language streams are collected separately, they can still compute switchability from a half-updated pair at first. The second emission corrects it.

Tests should check three things. A language emission stores nameInCurrentRegion in the device locale and triggers exactly one switchability update. A non-Pro status with a non-default stored mode resets it to standard and saves that. A Pro status picks up the stored mode.